When a bundle bar item is recycled for a bundle whose picture hasn't loaded yet, its button keeps the previous bundle, so tapping it picks the wrong bundle. A rebound button should always carry its current bundle, showing no image until the drawable arrives.

In the bind logic of BundleBarAdapter, bundleButton.setBundle is called only when the bundle or drawable differs from what the holder last stored and the drawable is non-null. When a holder bound to a bundle with a loaded drawable is reused for a bundle whose drawable is still missing, the condition fails, so the button still holds the old bundle. Its click callback then reports that stale bundle. The existing comment treats skipping as harmless because addBundleDrawable later rebinds, but it overlooks taps in the meantime.

I'll drop the non-null requirement so setBundle runs whenever the bundle or drawable changes, passing null for the image. That probably means setBundle must accept a null drawable and show nothing; I still need to check that. The rebind through addBundleDrawable keeps working because holder.drawable is stored as null, so the later drawable still counts as a change. The same guard exists in another copy of this bind code and needs the same fix and comment update. A test should bind one holder to a bundle with a drawable, rebind it to a second bundle without one, click, and assert only the second bundle is picked.